Several menus open the file browser by passing a bare number for the mode: save, open, insert material, export picture and export PDF. The numbers do not follow the button order, and the code warns about this in a comment. That makes it easy to open the wrong browser. The same numbers are repeated in the bottom menu, the main menu, the "more" popup and the exit dialog. Each of these entry points should name its mode explicitly, and every button should keep behaving exactly as it does now.

In the "more" popup's click handler, five branches call mainView.showFileBrowser with a literal mode. Save passes 0, save-as-PDF passes 4, export picture passes 3, insert material passes 2 and open file passes 1. The comment above them warns that these values do not match the button order, which shows how easily they get mixed up. The bottom center menu, the Kotlin main menu and the exit dialog's save path in MainActivity repeat the same numbers. The popup is also built with a bare 68 for its width, while its height already uses POPUP_HEIGHT.

I want one shared set of named modes in the Constant class: FILEBROWSER_SAVE, FILEBROWSER_OPEN, FILEBROWSER_INSERT, FILEBROWSER_EXPORT and FILEBROWSER_EXPORT_PDF. Every caller should use them instead of local copies of the numbers. A per-class enum is another option, but it would change the showFileBrowser signature and the receiving side, which is a bigger change than needed. Int constants keep the values identical, so each must equal the literal it replaces: save 0, open 1, insert 2, export 3, export PDF 4. The receiving side in showFileBrowser probably still compares against raw ints, and it needs a look so it can use the same names. For the width I want a named POPUP_WIDTH next to POPUP_HEIGHT, still with the value 68 and with the -11 offset untouched. This file needs the Constant import. The debug log labels ("0" through "4", and the "5" and "6" messages) stay as they are. They only number the branches.

The other files clean up their own literals the same way: surface state, the page limit, shape ids and the pen defaults. The rule is the same there: the names carry the old values. A test should click each file-related entry in the "more" popup, the bottom menu, the main menu and the exit dialog. It should then check that showFileBrowser receives exactly the same mode as before.